The loader and refresher runnables for the hand, line, straight and tapes fragments all begin by copying `this.fragment` into a local `target` variable, then work only through that alias. This adds noise and nothing else. They should read the fragment field directly, with behaviour left exactly as it is.

In `HandLoader.run()`, a local `HandFragment target` is assigned from `this.fragment` and then used for every access. It clears `items` and `previewFiles`, passes `activity` to `MediaUtils.getHandFile`, and adds the preview before the item so indices stay aligned. The alias adds no value. The field is simply read once into the local at the start of `run()`, and the runnable only reads that reference; it never reassigns it. I will drop the local and refer to `fragment` directly. The same pattern appears in LineLoader, StraightLoader, TapesLoader, HandRefresher and LineRefresher, so I will make the same change in each of them.

The one semantic difference is that the field is now read at every use rather than once. Since the runnable never reassigns it, the result is equivalent. I should still confirm that nothing else writes that field while `run()` executes. The clear-first ordering and the preview-before-item ordering stay as they are. A test should load twice and check that `items` and `previewFiles` have equal sizes and contain no duplicates.